Formatting an award from a module whose properties are missing currently crashes with a null pointer exception. The formatter should handle such modules gracefully and fall back to no description and no image, just as it already does when the visualisation is missing.

In AwardTextFormatter, the description and image are read through module.getProperties().getVisualisation(). The ternaries only check whether the visualisation is null. They assume getProperties() always returns something. When a module has no properties, the call to getVisualisation() dereferences null and the whole formatting fails. A missing visualisation already yields null for both fields, so a missing properties object should do the same.

The smallest fix is to guard getProperties() != null before the visualisation check in both expressions, using short-circuit && so getVisualisation() is never called on null. I could pull properties into a local or use Optional chaining. Keeping the existing ternary shape changes less, and each expression still reads on its own. Nothing else in this part has to change, because description and image are already allowed to be null. Other uses of getProperties() in the file probably need a look. A test should pin down three cases: null properties, properties with a null visualisation, and a populated visualisation. The first two should give null description and image without an exception, and the third should give the real description and terms.